When a pending payment is resumed a second time while the earlier watch is still waiting on a status poll, the replaced watch's cleanup wipes the waiting state for the same payment id. The app then stops showing that it is waiting, even though a watch is still running. Resuming the same payment again should keep that payment in the waiting state until it is settled, and this needs test coverage.

In the view model, watchPayment cancels the previous paymentJob and starts a new one. The old job's finally block clears _waitingPayment and _paymentDialog only when _waitingPayment still equals its id. That guard handles a newer watch for a different id, but not one for the same id: the check passes and the old job wipes the state the new watch just set. The fix is to compare job identity, so cleanup runs only when paymentJob is the coroutine's own Job. An id-based check cannot tell two watches of the same payment apart. The UI runner also has to rethrow CancellationException, so a cancelled job is not reported as an error.

In the shop codes test, after restarting with a pending payment, I first wait until waitingPayment equals the second id. Then, holding backend.state, I idle one poll interval so a status request is blocked in flight, and call resumePendingPayment from viewModelScope. After settling, waitingPayment must still be the second id. Marking it paid must still show the success message and clear the pending record.